BrandViewModel no longer compiles against the current repository and result APIs: the distance lookup, the brand profile call and the success-result cast no longer match. It needs to build again, with distance loading and the brand availability check in getBrandProfile working unchanged.

Today getDistanceStore calls distanceSource.repository.getDistance, and getBrandProfile calls BrandRepository.getBrandProfile with named brand and store arguments. It then casts the response to a raw SuccessResult. The repositories probably expose getDistances and getBranProfile now; the second name's spelling is odd, but it is what I have to call. SuccessResult is probably generic, so the raw cast fails to compile, and data would come back untyped, which leaves brand unresolvable. I'm adapting the callers rather than renaming repository methods, because other callers may depend on those names and this fix should stay local.

For getBranProfile I pass brand and store by position. I still need to check that its parameter order really is brand then store, since both are Int and a swap would compile silently. I cast to SuccessResult<*> and then safe-cast data to app.model.BrandProfileModel. If the data has some other type, the result is null and brandAvailability stays unset, which is the same as the failure path. Tests should cover three things: a success result whose brand has unable false and unableCode 0 yields availability true; a failure result leaves it untouched; and getDistanceStore emits whatever getDistances returns.